The older visitor list, reached from the visitor register screen (activity://VisitorRecordActivity), should tell staff when each visitor came, in the form "yyyy-MM-dd HH:mm". Other record lists already show entry or added times, such as facility check records and the extension and parking device tabs. This one needs the same, along with a test that pins the behaviour down.

VisitorTest already covers the newer visitor screens: adding a visitor, editing, the record detail, and the list that reloads after a pass is revoked. Nothing covers the older VisitorRecordActivity list. I want a test that builds that activity directly with Robolectric, finds its RecyclerView by visitor_record_rv, waits until the name column of the rows contains the seeded visitor "钱七", and then checks that the first row's time field matches a date and minute pattern. Matching a pattern instead of an exact string keeps the test independent of the seed timestamp and the test clock's timezone, while still catching an empty field, a raw epoch number, or a date with no time.

The only import the test needs is VisitorRecordActivity. I expect rowTexts, waitUntil and assertTrue are already available in this file, though assertTrue's import still needs a check. The activity probably needs an adapter binding that fills R.id.time from the record's visit time. That lives elsewhere, and I still need to look at it. Reading get(0) assumes the first row has a time set, and the wait for "钱七" guarantees the list has loaded before that read.